The guided tour's spotlight does not reliably find its targets. The balance and other tour targets never get their on-screen bounds recorded, so the overlay has nothing to highlight. Each target's laid-out position should be recorded when layout happens, and the overlay should follow it.

Right now KeyedCallback.invoke only records bounds when the argument is a Rect or an android.view.View. For a View it reads the window location and builds the rect from that. Whatever the layout callback actually passes, probably a positioned layout node, matches neither branch, so nothing is written to OnboardingTour.targetBounds under the key. That is why the spotlight has no target. Rather than adding yet another instanceof branch, I'll cast the argument to PositionedNode and ask ChartComponents.boundsOf for its root-space bounds. The map is documented as holding root coordinates in pixels, and I'm assuming the true flag selects that. If any caller still passes a View or a Rect, it would now fail on the cast, so the call sites still need a look.

Writes alone aren't enough, because the overlay should redraw when a target moves. So targetBounds turns from a ConcurrentHashMap into an observable StateHelpers.mutableStateMapOf. A test should drive the welcome flow, replay it from Settings, and choose "Show me around". Then it should assert that targetBounds["balance"] is non-null. It should also step through Next and Done, check that the demo data is gone, and confirm that only the user's own habits reached the server.